The home screen's data binding class no longer lines up with the rest of the project. It still points at callback listener classes in a `generated.callback` package. It declares its search and paged adapters as types nested under `ObservableList2`. It overrides handler methods with `_internalCallback…` names. The shared listener classes and the adapter types now live elsewhere, and the other bindings already use them, so this binding has to follow. It should compile against those shared types and keep its click, search, item-click and refresh wiring working as before.

Right now `HomeFragmentBinding2` declares that it implements four handler interfaces: `ClickHandler`, `SearchTextHandler`, `ItemClickHandler` and `RefreshHandler`. It reaches all four through `com.valnelio.retailakbase.generated.callback`. In its constructor it builds four listener objects with the same qualified names, each given `this` and a source id from 1 to 4, and then calls `invalidateAll()` so the first pass runs every branch. Inside `executeBindings` it declares locals for the search adapter and the paged adapter. Those locals are typed as `ui.base.ObservableList2.AutoCompleteAdapter` and `ui.base.ObservableList2.PagedItemAdapter<BaseHomeSection>`.

The search binding is moving to `com.valnelio.retailakbase.listeners` for the same four listener types. The new dialog and loading-button bindings import `ClickListener` from that package as well. The home binding is probably the one left behind, so it needs to point at the same place. The adapters have the same issue. The shared adapter types belong in `ui.base.adapter`, and the nested `ObservableList2` forms are probably what the project is dropping, so both locals should use `ui.base.adapter.AutoCompleteAdapter` and `ui.base.adapter.PagedItemAdapter`.

I'll change the fully qualified names and keep the file's current style. I won't switch to imports here, even though the newer bindings import `ClickListener`. Adding imports would mix two styles in one file and bring in short names such as `ClickListener` that could clash with other types the binding already uses. It's a small, mechanical change, and qualified names keep each reference clear. The source ids, the dirty-flag layout described in the header comment, and the ordering that creates listeners before `invalidateAll()` all stay as they are.

The handler method names matter most. The overrides `_internalCallbackOnQueryTextChanged`, `_internalCallbackOnSearchSubmit` and `_internalCallbackOnItemClick` need to match whatever the handler interfaces in the listeners package declare. I believe those are `onStringChanged`, `onIndexedString` and `onItemClicked`, but I'll check each interface's exact signature before renaming. The item-click handler takes an `AdapterView`, a `View`, an `int` and a `long`, and the search handler takes a `String`. The parameters have to match exactly, or `@Override` will fail. The method bodies stay the same. Each one still copies `this.viewModel` into a local before its null check. I also need to check the click and refresh overrides further down the class, because their names may need the same treatment.

Two details need another look. The field names don't match what gets assigned to them. `swipeRefreshCallback` holds an `ItemClickListener` and `itemClickCallback` holds a `RefreshListener`. That mismatch exists today, and I'll confirm separately where each field is attached rather than folding a fix into this move. Also, the search submit path declares its local as `BaseViewModel`, while the query-changed path uses `HomeFragment2`. That stays unchanged here, but it should be checked against whatever the view model actually exposes. Other bindings that still reference the old package or the nested adapter types will need the same update. The search binding is one of them, and its adapter local changes from an `AutoCompleteAdapter` to an `ItemAdapter`.

Testing starts with compilation, since every reference has to resolve. Beyond that, a binding test should inflate the home layout, set a view model, and fire each listener. It should check that a click, a query change, a search submit, an item click and a pull-to-refresh each reach the view model with the right source id and arguments. It should also check that a null view model leaves every callback as a no-op with no crash.